The image fragment crashes or comes up blank when Android re-creates it, for example after a rotation or process death, because it only has a constructor that takes the image URL. It should survive re-creation and still load the same image.

Right now ImageFragmentRect has only a constructor that takes imageurl and stores it in a field. onCreateView then loads that field into the WebView with browser.loadUrl. When the system restores a fragment it uses a no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, the field would be null in the new instance, because nothing carries the URL across. The framework's supported way to do that is the fragment's arguments Bundle, which it keeps and hands back to a restored instance.

So I'll add an empty public constructor. The existing one will also put the URL into a Bundle under the key "imageurl" and call setArguments. In onCreateView I'll read imageurl back from getArguments() before loading, so both the fresh and the restored paths use the same source. A static factory would be cleaner, but keeping the existing constructor means its callers don't have to change. One gap remains: an instance made through the empty constructor without arguments would make getArguments() return null. A test should re-create the fragment and check that the WebView gets the same URL.